The desktop client does not build against the current MQTT config and HTTP utilities, and the development environment is hard-wired to fixed LAN addresses, so nobody else can point it at their own server. I want development addresses to come from settings: system properties chan.baseUrl, chan.mqtt.host and chan.mqtt.port, or environment variables CHAN_BASE_URL, CHAN_MQTT_HOST and CHAN_MQTT_PORT, with local defaults when unset. Setting a base URL should also make development the default environment. The environment should be readable under the names other code already uses, and MQTT config building must match the current config fields.

Today `DevelopmentEnvironment` passes a literal LAN base URL, a literal MQTT host and port 9083 straight into the `Environment` constructor. Anyone whose backend runs elsewhere has to edit source. `buildMqttConfig` is also broken. It takes `clientId`, `userName`, `connectionTimeout` and `webSocketCloseTimeout`, then passes `connectionTimeout = 15_000` followed by a bare positional `connectionTimeout`. That is a duplicate argument, and a positional one after named ones, which cannot compile. It also names `userName` and `automaticReconnect`, which the MQTT config probably no longer accepts. The callers around it, such as the HTTP client utilities and the auth client, now refer to the environment and its companion by a spread of names.

For addresses I'll add a small private `setting(property, env)` helper in the companion. It reads the system property first, then the environment variable, and treats blank strings as absent in both places. That way an empty `-Dchan.baseUrl=` doesn't hide a real `CHAN_BASE_URL`. Each development field uses the helper, with a loopback fallback. The port goes through `toIntOrNull()`, so a non-numeric value falls back to 18083 instead of throwing at init. One catch is that `DevelopmentEnvironment` is an object, so these values are captured once, on first access. Properties have to be set before anything touches the environment. That is fine for JVM flags and env vars, but worth a comment.

I'd rather have the base URL decide the environment than add a separate mode flag. `Defaults.current` returns development when a base URL setting is present and production otherwise. I'm not changing the `current` initializer, which still comes from `EnvironmentHolder.getEnvironment()`. Whether the holder should consult `Defaults` still needs a look.

The aliases are the fiddly part. I'll put the shared names in an open `Aliases` class and reuse it for `Type`, `Mode`, `Stage`, `Kind` and `Profile`. That beats copying the members five times. In the companion I'll add `Development`, `DEVELOPMENT`, `DEV`, `Debug`, `production`, `PRODUCTION` and the rest, plus `isSecure` on the instance. Several names collide at the JVM level. The getter for `Development` and the getter for `development` are both `getDevelopment`, so the lowercase one gets `@get:JvmName("developmentLower")`. An explicit `getCurrent()` clashes with the getter of the `current` property, and `getAppVersion()` clashes with `appVersion`'s getter. Those need `@JvmName("currentEnvironment")` and `@JvmName("appVersionOf")`. Inside `DevelopmentEnvironment` I'll add `current`, `development` and `DEVELOPMENT` so member-style access resolves too.

`buildMqttConfig` gets the parameters `memberPrefix`, `username`, `password`, `expiresAt: Long?` and `ttlSeconds: Long?`. It maps `memberPrefix` to `clientId` and passes `username`, `autoReconnect = true`, `reconnectInterval = 15`, `expiresAt` and `ttlSeconds`. It keeps host, port, path and `useSSL = current.mqttEnabled` from the current environment, and `keepAlive = 60` and `cleanSession = true` as before. Every caller of `buildMqttConfig` has to move to the new parameter list. I'll also check that the config type really declares these fields.

Tests should cover the following:
- A set system property wins over the env var.
- A blank property falls through to the env var.
- An unparsable port gives 18083.
- `Defaults.current` flips to development when a base URL is set.
- `buildMqttConfig` puts `memberPrefix` into `clientId` and takes `useSSL` from `mqttEnabled`.

A compile check that the aliases resolve to the same instances is also worth having, for example `Environment.DEV === Environment.DevelopmentEnvironment`.